In the photo gallery, the cancel button of the hint dialog that appears once a slave already has two or more photos is wired to a separate, duplicate cancel listener. It should use the project's standard cancel listener so every dialog's cancel button behaves consistently and the duplicate can go away.

In FotosGalerieActivity, when photoService.findBySlaveId returns two or more photos for the current slave, the activity builds a MyStandardAlertDialog with a hint title and message. It adds a cancel button with a DialogCancelListener2 and a second button with a BillingBindClickListener2, then sets isFineToExecute to false. The "2" suffix suggests DialogCancelListener2 is a near-copy of DialogCancelListener. Keeping both means two places to maintain cancel behaviour, and they can drift apart. So I point this cancel button at DialogCancelListener and leave the buy button and the rest of the flow alone.

Before switching, I need to check that DialogCancelListener has a constructor taking the activity and the dialog, and that it dismisses the dialog the same way. If DialogCancelListener2 did anything extra, that behaviour has to move over or be dropped on purpose. I also need to search for other uses of DialogCancelListener2 and probably remove the class once nothing uses it. A test should confirm that pressing cancel closes the dialog and leaves the activity in the same state as before.